When the main page poll cannot get a platform service for the current session, the poll quietly gives up partway through and never runs the rest of its handling. It should get through its normal flow with no data instead, and leave a log entry saying why.

Right now, inside MainPagePollSubscriber, once a session is found and available, I ask ServicePool for a PlatformApi. If that returns null, the method simply returns. That exits the whole callback, not just the data fetch, so anything after the fetch is skipped. That probably includes handling the result or keeping the poll cycle going. A null service is likely a passing condition, so one miss shouldn't quietly break the rest of the poll. Nothing gets logged either, which makes it hard to spot.

I'll drop the early return. The null check becomes the first branch of the existing displayMode chain. When ps is null, data stays null and I log through Logger.d under the "MainPageActivity" tag. The family-id and plain listMediaUpdates branches stay as they are. I still need to check that the code after the fetch copes with null data, since that case can now reach it. A test should use a null service and check that the poll finishes its flow without calling listMediaUpdates.